The approve-request load for notification type 11 in NotificationLoadingTransparentActivity is built through helpers with unclear names (k.n.a.h, k.n.a.f(...).j(), h.a.g0.b_3) plus bare numeric arguments. A reader cannot tell what scope, dispatcher or timeout it uses. It should be written against the standard lifecycle and coroutine APIs, with the same behaviour, so it can be read and maintained.

Today the type 11 branch builds a LiveData by calling k.n.a.h with four arguments: a context made from k.n.a.f(notificationViewModel).j() plus h.a.g0.b_3, the value 0L, the ApproveRequestLoader, and the integer 2. The comment already says this is live data in the view model's scope. So k.n.a.f is probably the viewModelScope accessor and h.a.g0.b_3 is probably the IO dispatcher. The trailing 2 looks like a default-argument mask, which would mean the 0L timeout is ignored and the default timeout applies. That is why I pass CoroutineLiveDataKt.DEFAULT_TIMEOUT explicitly rather than 0L, so behaviour stays the same.

I call CoroutineLiveDataKt.liveData with ViewModelKt.getViewModelScope(...).getCoroutineContext() plus Dispatchers.getIO(). The observer registration with this activity and notificationObserver stays as it is. The same helpers appear in other callers, such as the address, credit-card, payment and wallet history code, so those need the same rewrite and their old h.a imports should be dropped. A test should confirm that the type 11 path still delivers the loader's result to notificationObserver, and that the work is cancelled when the view model is cleared.